The calendar sync class (oddly named ContactsSync) and the contacts sync class (oddly named TasksSync) each carry their own copy of the same upload and reply logic. Each one batches dirty rows up to a fixed cap and sends rows with no server id as adds and the rest as changes. Each also parses the Responses element for new server ids and clears the dirty flag afterwards. The copies can drift apart, and a fix made in one is easy to miss in the other. I want this logic in one shared place, with each adapter keeping only its query and its item writer. The wire output and the local results must stay the same.

Today, sendLocalChanges in the calendar adapter queries dirty, non-deleted events for its calendar and walks the cursor. It opens Commands (22) on the first row. A row whose _SYNC_ID is empty is written as Add (7) with its _id as client id (12). Any other row is written as Change (8) with the server id (13), and its _id goes into a per-adapter sentChanges list. Each row goes through writeEvent, and the loop stops at MAX_CHANGES (200) with "more" set to true. On the reply side, commitResponses reads Responses (6) entries. It stores the server id of each successful Add and clears dirty, and it logs failures under TAG. commitChanges then clears dirty for every id in sentChanges. The contacts adapter repeats all of this almost line for line, changing only the query, the URI, the "contact" wording and writeContact taking the row id.

The duplication is the problem. Both adapters share SyncAdapterBase, and their parsers extend ResponseParserBase. So I plan to move the sending loop to SyncAdapterBase as sendDirtyRows. It will take the cursor, a noun for the log lines and a small ItemWriter callback. The sentChanges list and MAX_CHANGES move into the base as well. The reply side goes to ResponseParserBase as readAddResponses and cleanSentChanges. Each takes a LongFunction<Uri> that maps a row id to that adapter's sync URI, and readAddResponses also takes the server-id column and the noun. An ItemWriter fits because writeEvent already has the (writer, cursor) shape and can be passed as a method reference. Contacts adapts with a lambda that passes c.getLong(0).

I also considered a template method, where subclasses override hooks for the query and the URI. The callback form keeps each adapter's query inline and readable, and the parsers stay inner classes that just pass a lambda. So I prefer callbacks.

The details must survive the move. The shared code returns false for a null cursor, closes the cursor in finally, and ends Commands only when at least one row was written. A row sent as Change still must not be cleaned in the reply parser. Only cleanSentChanges clears it, and it then empties the list so the next round starts fresh. Columns 0 and 1 of every projection must stay _id and the server id, since the shared loop reads them by position. The dirty column is written by its literal name "dirty", which should match CalendarContract.Events.DIRTY and the RawContacts equivalent; I'll double-check that. The failure log now uses adapter.getCollectionName() as its tag instead of each class's TAG, so the log tag can differ. readAddResponses reads Responses and Status through the parser's RESPONSES and STATUS constants instead of 6 and 14, and I should confirm those hold those values.

The parser has to reach adapter.sentChanges, so the field is protected in SyncAdapterBase. Since ResponseParserBase is in the same package, that access works. ResponseParserBase needs imports for ContentProviderOperation, Uri, LogHelper and LongFunction. The adapters lose their own fields and probably some unused imports, such as ArrayList and TextUtils, which I need to check. Any other adapter that copied this pattern could move over later.

Tests should check several things. Given a cursor with a mix of rows that have and lack server ids, the written WBXML must show Add and Change elements in cursor order. The loop must stop after 200 rows and report more left. An empty cursor must write no Commands. A reply with a successful Add must produce an update that sets the server id and clears dirty on the right row. A failed status must produce no operation. After commitChanges, every Change row is clean and sentChanges is empty. Both adapters should pass the same tests.